The health-check flows status model types its `status` with a `FlowStatus` class. `FlowStatus` is now also the name of the domain monitor-status enum, which used to be `MonitorStatus`. With two unrelated types sharing one name, the code is confusing and risks a wrong import. The model's status needs a distinct type name, and its JSON behaviour must stay the same.

`HealthCheckFlowsStatusModel` holds a `conversationId` and a `status` field that Gson fills from the "status" key. It exposes both through getters, and `hashCode` folds the status in through a local variable. The codebase is moving to readable names: the domain enum is becoming `FlowStatus`, and the model classes and callbacks are getting real names. That leaves this model's own `FlowStatus` type clashing with the domain one. Any class that touches both, such as a mapper from the wire model to the domain enum, would need fully qualified names. I'm renaming the model's type to `FlowStatusType` rather than renaming the domain enum again, because the domain name is the one the rest of the work settles on.

The field, the getter's return type and the local in `hashCode` all change together. The `@SerializedName("status")` key stays as it is, so parsing is unaffected. `equals` probably compares `status` as well and needs a look. Callers of `getStatus()` and the status type's own declaration probably need updating too. A test should deserialize a sample payload and check that `getStatus()` returns the expected constant, and that equal models hash equally.